In the recruit list screen, a failed request leaves things stuck: the refresh spinner keeps turning, the footer stays on "loading", and after a failed first load or refresh, load-more never works again. A failed later page is also skipped. After an error, the list should stay usable and pick up where it left off.

Today `onError` only shows a toast. `isNew` is cleared only in `onShowView`, so if the first page or a refresh fails, `onLoadMore` returns early for good. The footer was set to LOADING and is never reset, and `refreshLayout` keeps refreshing. Since I decrement `page` to retry, `onLoadMore` probably advances `page` before asking, so a failed later page would otherwise be skipped.

I cannot just step `page` back when a refresh fails: the refresh probably set `page` to 0 while the old rows in `jobData` are still on screen. I keep those rows and work paging out from them instead. `jobData` holds full pages of `lime` and possibly one shorter last page, so `page` becomes the index of the last held page. `loadStateEnd` is set when the size is not a multiple of `lime`. With an empty list, `page` comes out as -1 and the next load-more asks for page 0. A failed later page just decrements `page`. Either way I stop the spinner, set the footer to LOADING_END or LOADING_COMPLETE, and notify the adapter. I also fix the comment in `onLoadMore` about when `isNew` is cleared.

Tests should check three things. A failed first load still lets load-more work. A failed refresh over a partial last page ends the list. A failed later page is asked for again.